The "set as default launcher" button on the kid-zone guide screen uses its own one-off inline handler. The other guide button already goes through a shared click-listener class. This tap should go through the shared launcher click path as well, so it behaves consistently and can be tested the same way. Tapping it must still bring up the default-launcher dialog.

Right now KidZoneGuide hooks the kid_zone_guide_default view to a lambda that calls showDefaultLauncherDialog(this). The pattern button next to it already uses new ViewClickListener(this, 0), which routes by an integer code. I want the default button to go through a shared LauncherClickListener in the same form, constructed with the activity and a code of 0. That keeps this screen's click wiring uniform and moves the launcher-dialog behaviour out of an inline lambda. The listener is also meant to hand on other taps, such as an accent colour item under code 2. So I need to check that code 0 in that listener really opens the default-launcher dialog, and not some other action.

The enter button keeps its lambda, because it launches KidZoneActivity and that has nothing to do with the launcher. A Robolectric test should build KidZoneGuide, perform a click on kid_zone_guide_default, and assert that the latest dialog is showing. A companion test can cover the accent colour path. That test depends on AccentColorDialog finding its OK button through R.id.tv_ok rather than a raw id number.